The wheel menu does not always apply what it shows. In classic mode the entry you click can put a different eye on your head than the one the screen offered, because the server counts its list differently from the screen. With the left or right modifier, the screen still lists untagged classic eyes that the server drops, so positions shift. When the eyes belong to someone else and only one side is picked, the screen can list the owner's regular storage instead of the foreign one the server uses. Whatever the wheel shows at a position should be exactly what selecting it does.

Two mismatches come from the screen and the server building their lists separately. On the client, `setSyncedItems` passes the synced items to `DojutsuUtils.groupItems` with no filtering. On the server, `getServerOptions` reads `getCurrentStorageItems()` and drops untagged stacks when a side filter is set. In classic mode, `handleClassicSelection` ignores grouped options and indexes `getDojutsuItemsLegacy()`, a flat list of non-empty storage entries. In `PacketOpenWheelMenu`, the storage sent to the client is chosen by `is_foreign`, which is set only when the both-eyes match succeeds. The cache key, though, uses a separate `isForeign` test: someone else owns the eyes and this player is the awakener. So for a single foreign eye picked with a modifier, the client can get the owner's regular storage while the container, which I expect uses the same awakener/owner rule, reads foreign storage.

I want one place that turns an items array into wheel options. I'll split the filtering and grouping out of `getServerOptions` into `getOptions(ItemStack[])`. `getServerOptions` calls it with current storage, and `setSyncedItems` calls it with the synced array, so the modifier's filter applies on screen too. Classic selection then indexes `getServerOptions()` and takes the option's `display` stack before `findSlotInDojutsuStorage` finds the real slot. That keeps the index tied to what the screen drew. I could instead keep the legacy list and map screen indices onto it, but that is a second ordering to keep in step, and it breaks as soon as grouping merges or reorders entries. In the packet, I'll compute `isForeign` first and use it both to pick the storage and to build the cache key. Then storage choice, key and container all follow one rule.

For edge cases, index 0 stays "close eyes" in both modes, and the `selectedIndex > 0 && <= size` bound now counts grouped options. Classic mode still returns before the per-eye handling; only its option list changes. With the left modifier, an untagged classic eye and a tagged left Mangekyo in storage should leave the Mangekyo as the only option on screen. The `is_foreign` flag may still be set elsewhere in the packet, but it no longer decides which storage is sent. The comments in the packet and container need updating to match.

Tests: in classic mode with two eyes stored (a Rinnegan and then a Byakugan worn), clicking the first grouped option at (487,275) must put the eye named by that spot's tooltip on the head. In dojutsu mode, with an untagged and a tagged left eye stored, LCONTROL plus the option at (427,310) must equip the left Mangekyo. For foreign closed eyes, the modifier wheel must reopen the left eye in slot 0 before the plain wheel reopens both.